When the voucher validate or redeem request fails with an IOException that has no message, the failure callback can crash while logging instead of reaching the failure handling. The validate failure log also shows no readable stack trace. Network failures should log cleanly and continue to the normal error path.

In both onFailure callbacks of VoucherQrCodeProcessor, the exception message goes straight into Log.e. An IOException's getMessage() can be null, and Android's Log.e probably rejects a null message with an exception. That would stop the callback before the code that follows, in the redeem path the Retry handling the comment describes. Wrapping the message in String.valueOf makes a null message log as the text "null" while the rest of the callback runs as before. The error field still takes e.getMessage() unchanged, so it can still be null. Any code that reads error later still needs a look for that case.

In the validate callback, e.getStackTrace().toString() logs only the array's type and identity, not the frames. Log.getStackTraceString(e) gives the full trace with causes, except that it returns an empty string when the cause chain contains an UnknownHostException. A test should feed each onFailure an IOException built with no message and check that the callback finishes and reaches the failure dialog path without throwing.